The flight status card shows several wrong things. Attributes set on it in XML layouts are ignored. A flight with no status text can crash the card when its status is shown. Setting or striking out an arrival time also shows or hides the comma that belongs to the departure time. A flight whose "new" arrival or departure airport matches the original one (even with different letter case) is shown as rerouted, with the original airport crossed out. The card should honour its layout attributes, cope with a missing status, and flag only real changes.

I start with the constructor. `FlightStatusView` takes `attrs` through `@JvmOverloads`, but it passes `null` to `FrameLayout`. Every attribute declared on the view in XML is dropped, including padding, background and similar. No custom styling is involved, so the fix is simply to pass `attrs` through. I see no reason to keep discarding them.

In `setStatus`, the `flightStatus` property is a non-null `String`, yet it is assigned straight from `eventData.flightStatus`. That field can probably be absent in the payload. If it is nullable or comes from Java without nullability information, a missing value either fails to compile or throws at runtime. I default it to an empty string. The label then shows nothing instead of crashing. The warning icon and the magenta colour are still applied, which I accept for now because `setStatus` is only reached once a status is being displayed.

The two time helpers are shared between the departure and arrival text views. The one that shows the scheduled time always makes `txtCommaDeparture` visible. The one that strikes the time through and hides it always sets that comma to `GONE`. The first one's comment even says it always toggles the departure comma, even when called for the arrival views. So the order of calls decides whether the departure comma shows up, which explains the stray or missing comma. The helpers already receive the target `txtTime`, so I check whether its id is `R.id.txt_time` and touch the departure comma only in that case. I could add a boolean parameter or split each helper in two, but keying off the view they already receive keeps every call site unchanged. I still need to confirm that `R.id.txt_time` is the id of the scheduled departure time view and not some other time field.

The airport logic treats any non-empty `arrivalAirport` or `departureAirport` as a change. Some payloads probably repeat the original code in those fields. The card then shows the same station twice, with the original crossed out. I add a case-insensitive comparison against `originalArrivalAirport` and `originalDepartureAirport`. A field that only differs in case counts as "no change". If the original is null, `equals` returns false, so a non-empty new airport is still treated as a change, as it is today.

The departure check appears twice. The nested check inside the arrival `else` branch decides whether the arrival slot becomes `INVISIBLE` to keep the rows aligned. The later block fills in `txtNewDeparture` and strikes through the original. Both must use the same condition. Otherwise an unchanged departure could reserve empty arrival space, or the alignment could break when only the departure really changed. I apply the identical condition in both places.

For tests, I want to pin down five things. A view inflated from XML with padding keeps that padding. A `FlightInfos` with a null status renders an empty label without throwing. Calling the time helpers on the arrival view leaves `txtCommaDeparture` visibility untouched, while calling them on `txt_time` still toggles it. An arrival or departure airport equal to the original, in a different case, shows no strikethrough and no new-airport text. A genuinely different departure with an unchanged arrival makes the arrival slot `INVISIBLE` and shows `txtNewDeparture`.